The calendar screen's view model has drifted from the data layer and the screen that uses it. Its LiveData types allow null lists and null elements, the checklist-by-date call does not return what the checklist query gives, the reminder month load calls the wrong DAO query, and the forecast success state carries an untyped payload. Worse, country-holiday dots never appear on the month grid, because the month and country values sent to the query do not match how holidays are stored. The view model needs to line up with these so the calendar builds and shows country holidays for the visible month.

Right now the view model keeps some of its month sources as LiveData of nullable lists. Both `checkLists` and `reminders` are `List<EntityCheckList?>?` and `List<ReminderModel?>?`. The per-date getters return the same loose shapes for Google events, events, holidays, country holidays, notes, checklists and reminders. The screen consumes these through `CalendarUiState`, whose subclasses take non-null lists of concrete entities. The decorators are written the same way; `ReminderListEventDecorator`, for example, holds a plain `List<ReminderModel>`. So every nullable layer in the view model is a mismatch the caller has to cast or filter away. The Room queries behind these calls probably never emit null lists, so I will declare the non-null element types the DAOs actually return.

The month load for reminders calls `getRemindersBetween` with the converted start and end dates. The field it assigns to is a LiveData, so it needs the observable variant of that query, `observeRemindersBetween`. I still need to check the reminder DAO to confirm that name and its return type. The conversion goes through `DateConverter.convert(LocalDate)`, which now exists as a thin wrapper over `toDate`, so that part does not change.

The country-holiday bug is the one users actually see. `getHolidayForMonth` gets `start.month.name`, the bare country preference and `start.year`. The enum name comes out upper-case, for example "JANUARY". The stored rows probably use the English display name and a country key prefixed with the app language. I will pass `startDate.month.getDisplayName(TextStyle.FULL, Locale.ENGLISH)` so the month text does not depend on the device locale. I will build the key as the persisted locale from `LocaleHelper.getPersistedData(context)`, a dot, then the country. The year and month will come from `startDate`, so both are taken from the same date. I should confirm the exact stored format against the holiday country DAO or its seed data before relying on it. I could normalise the stored data instead, but that would touch persisted rows. Matching the query inputs is the smaller fix.

`getCheckListForDate` should return LiveData of `CheckListWithItems`, which is what the date query probably yields as a relation type. The month-level `checkLists` stays `EntityCheckList`, because the checklist decorator state takes plain entities. `ForecastState.SuccessState` currently takes and returns `Any`, which forces a cast at every use. I will type it as `WatherForecastBeen`. The name is odd, but it is the existing forecast model.

The behaviour of disabled sources stays as it is. Each getter whose preference is off still returns a fresh `MutableLiveData` with no value, so observers get no callback at all rather than an empty list. The fragment has to tolerate that. Elsewhere the fragment must switch to `getMediator()` and the `getEvents()` accessors. `CalendarUiState` needs its holiday state to carry `EntityHoliday`, and its notes and checklist states need the correctly named `EntityNotes` and `EntityCheckList`. I still need to look at each adapter and observer of the per-date getters to drop any null handling that no longer applies, and to update the checklist adapter for the relation type.

A test should pin down the arguments sent to the country-holiday query for a given start date and locale. It should check that the month is the capitalised English name whatever the default locale is, and that the country key has the language prefix. It should also check that the reminder month load uses the observable query, and that a disabled preference yields LiveData with no value set.